In the fields response handler, the successful Fuel result is held in a variable named `status`, even though it is the JSON payload that gets resolved into the deferred. The name misleads readers into treating it as a status code. It should be renamed to say what it holds, and the nearby comment should match.

In FieldsModelsResponseHandler.invoke, result.component1() is a FuelJson, the parsed body, and on success its obj() is passed to deferred.resolve. Yet it is stored in `status`, which suggests an HTTP status or a success flag. The catch-block comment repeats the mistake when it says it handles "a null status". I want to rename it to `json`, since that is what it is, and change the comment to say "a null json". The same kind of naming cleanup is going into GetFieldsCallback (context becomes globalUser) and BuildDetailsViewsRunnable (portalName becomes requestTypeName), so this keeps the three consistent.

This is a pure rename. The order stays the same: resolve first, then writeLogs. The non-null assertion stays and still throws into the catch, and the catch still rejects only when `!deferred.promise.isDone()`. The variable is local, so nothing else in the project refers to it. I don't need a new test. Existing tests that cover resolve on success and reject on a null result should still pass unchanged.